The photovoltaic day chart screen is hard to maintain. Most of its calls into the event bus and charting library use short names such as a(), b(), c() and d(), and nobody can tell what they do. They probably also do not match the readable method names the other chart screens are moving to. On top of that, picking a time-interval index equal to the number of intervals crashes the screen with an out-of-bounds read. I want this screen to read in the library's real method names, to keep drawing exactly as it does today, and to stop crashing on that index.

Today the fragment registers with the event bus through EventBus.a().a(this) in onCreateView and unregisters through EventBus.a().b(this) in onDestroy. The chart setup uses the same kind of unclear names: getDescription().d(false), getAxisRight().d(false), l.d(false), data.d(), mChart.a(1000), and overloaded a/b/c/d/e/h calls on the axes and on the LineDataSet. The sibling fragments being updated alongside this one (StatisticsFragment, DayStatisticsFragment, PhotovoltaicBaseFragment) are switching to calls like setEnabled, getDataSetCount, animateX, getX, setAxisMinValue and setLabelCount. This screen needs the same treatment, or it probably won't line up with the API those files now build against.

The hard part is that one short name covers different methods depending on the argument type, so I have to map each call by its signature, not by its letter. On the X axis, a(1f) is the granularity and a(false) is grid lines. b(true) is the axis line, and c(color) is text colour. On the left axis, e(float) is the axis maximum and e(false) is the zero line. Also on the left axis, c(0f) is the axis minimum and c(color) is text colour. On the data set, c(color) is the line colour, c(1f) the line width and c(false) draw-circles. On the same set, b(true) draws values, a(10f) sets value text size, and d(color) sets value text colour. The other d call is d(true) for draw-filled, and h(color) is circle colour. set1.a(0) sets the highlight colour to 0, and lineData.a(set1) adds the data set. For entries, i() and b() are getX and getY; h.a() on a Highlight is getX and h.a(0) is setDataIndex. On the event bus, a() is getDefault, while a(this) and b(this) are register and unregister.

For the axis bounds I'll use setAxisMaxValue and setAxisMinValue rather than setAxisMaximum/Minimum. DayStatisticsFragment already uses those names, and keeping them consistent avoids mixing deprecated and new spellings across screens. The 0.001 padding on the peak and the fallback to 1 when the peak is zero or below stay as they are. So do the six forced labels, the empty-string value formatter and the filled linear line.

The one behavioural change is in setTimeInterval. The guard is i >= 0 && items.length >= i, which lets i equal items.length through and then reads items[i], one past the end. Changing the comparison to items.length > i closes that. Out-of-range indexes then just leave show_time_interval's text as it is, which already happens for negative values. I'm keeping the fresh getFormatBean() call there and not switching to the cached formatBean. That is a separate question, and swapping it could change which intervals are read.

Other behaviour stays as it is. An empty CombinedData still clears the chart so the no-data text shows. The highlight is still built on data set 0 with the left axis dependency, and the legend and right axis stay disabled. Before building, I still need to check the remaining sibling files and the imports in this file to make sure OnChartValueSelectedListener, Highlight, IAxisValueFormatter and IValueFormatter resolve to the classes these new calls expect.

A test should pin down that setTimeInterval with an index equal to the number of intervals does not throw and leaves the label unchanged, while a valid index still sets the matching text. Beyond that, I'd check by hand that the chart looks the same as before. The main things to check are the left axis range with a zero and a non-zero peak, the hidden values and circles, the fill, and selecting a point moving lastSelect to the tapped index.